The code compares against raw Android API levels like 19 and 22 and uses bare values such as -1 and 0 for sizes and colours. Readers have to guess what these numbers mean. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In BigGiftPage, the WebChromeClient branch checks Build.VERSION.SDK_INT >= 19. The loading-view branch checks SDK_INT > 22. Nothing in these checks says that 19 is KitKat or that "> 22" means "newer than Lollipop MR1." The same habit shows up elsewhere: PlayerDeck and AddCoinDialog pass -1 for match-parent, BottomWebNewDialog passes -1 as a colour, and ImageLoader2 passes 0 as a background colour. I want named constants in all of these places, and each must have the identical value so nothing changes at runtime.

KITKAT is 19 and LOLLIPOP_MR1 is 22. I'll keep the comparison operators exactly as they are, >= and >, so the boundaries don't shift. Rewriting "> 22" as ">= M" would read better, but it changes the wording of the condition, so I'll avoid it. In the other files, MATCH_PARENT is -1, Color.WHITE is -1 as an int, and Color.TRANSPARENT is 0. ImageLoader2 needs the Color import added. A test only needs to confirm that the layout and version-gated paths behave the same as before.